The billing purchase listener, and several other classes with it, guard their arguments through an unclear helper class, s7.f_2, whose one-letter methods (o, l) give no hint of what they check. Anyone reading restoreSubscriptions, handlePurchases, c or handleSetupPurchases has to look up that helper to learn that these calls are plain null guards. The guards should use the standard Kotlin runtime checks, so the intent is plain at each call site and the code no longer depends on s7.f_2. Behaviour and parameter names must stay the same.

In PurchaseListener, each entry point starts with f_2.o(value, "name"), and the names passed are: "p0", "billingResult", "prodDetailsList", "billingResult1" and "list". This is probably a parameter non-null check that reports that name. In handleSetupPurchases there is also a bare f_2.l(pref) just before pref.putFlag(PrefKey.IS_APP_PREMIUM, false). It probably asserts non-null on a local value. pref is null whenever App.instance is null, so the guard matters there. The same helper appears in ProductDetailsPurchaseHandler, BillingSetupHandler, App and several UI lambdas, where a0 and N fill other roles.

I'll map each call to its kotlin.jvm.internal.Intrinsics counterpart. o becomes checkNotNullParameter and l becomes checkNotNull. In the other files, a0 becomes throwUninitializedPropertyAccessException, and the N call becomes an explicit BuildersKt.launch on a CoroutineScope built from Dispatchers.getIO(). The alternative is to rename or document f_2 itself, but that keeps a private copy of library code alive. Using the standard calls removes the import of s7.f_2 wherever it appears. Before I swap them, I still need to confirm in s7.f_2 that o and l really are null checks with the same argument order. If they throw a different exception type or message, callers that catch it would notice the change. The name strings stay exactly as they are.

The import of s7.f_2 comes out of every touched file that had one, and Intrinsics goes in. Any file not yet converted that still uses f_2 needs a search. A test should pass null for billingResult into handlePurchases and for list into c and handleSetupPurchases, and check that the exception names the right parameter. It should also run handleSetupPurchases with App.instance null and check that it fails before putFlag is reached, while non-null inputs go through unchanged.